The screens in this package set up their title toolbars through three different extension helpers: initClose, setToolbarTitle and setupToolbar. Each takes a title and a back action. The teen mode screen should use the single shared toolbar helper like its sibling screens, so the toolbar behaves the same everywhere.

The teen mode activity calls `initClose` from `com.cyviria.common.ext` with the `setting_teen_mode` title and a lambda that calls `finish()`. The password close and password set screens call `setToolbarTitle` instead, and the settings screen calls `setupToolbar`. All three take the same title-plus-callback shape. I am consolidating them on `initToolbar`, so this screen swaps its import and its call and keeps the title string and the `finish()` callback. That is lower risk than keeping `initClose` as an alias, which would leave the inconsistency in place.

I still need to confirm that `initToolbar` exists in `com.cyviria.common.ext` with a compatible signature. I also need to check whether anything else still uses `initClose`; if so, it probably should move too before that helper is dropped. A check should confirm that the toolbar title reads the teen mode string and that tapping back closes the activity.